The search screen has no way to learn when the search field has been cleared. Today it can only observe ongoing state such as the keyword, filters and search bar text. The view model should be able to signal one-off moments like this, so the screen can react once without treating the signal as lasting state.

SearchViewModel exposes only state holders today: keywordText, selectedFilters and searchBarText, each a MutableLiveData. None of these fits a moment such as "the field was just cleared". Folding it into one of them, for example by watching keywordText for an empty string, would mix up state with an event. It also could not tell a clear from the initial empty value, since keywordText starts as "". So I want a separate LiveData that carries a small event object, and a typed code for "cleared".

A ViewEvent class in the events package now exists with just an int type. I'll expose searchEvents as a MutableLiveData<ViewEvent> with no initial value, so a new observer gets nothing until something is posted. I'll add SEARCH_CLEARED as a constant in the companion object. Int codes keep this light and leave room for more events later. Posting the event on clear, and observing it in the screen, still needs wiring where the field is actually cleared. LiveData replays the last value to each new observer, so the screen may see a stale clear after a configuration change. That is worth a look. A test should check that clearing posts an event whose type equals SEARCH_CLEARED.